The spawn procedures are cluttered with redundant casts on plain literals. Numbers like 1, 0, 13000, 23990 and the loop count of ten are wrapped in casts to double, long or int even where Java already widens them. This makes the night-time window, the flag checks and the probe loop harder to read and review. I want these literals written plainly while behaviour stays exactly the same: the same night window, flag tests, ten probes per call and flag reset after a match.

Bonniespawn2Procedure gates spawning on three conditions. the_kative_stufe_von_robot must equal 1, the day time modulo 24000L must fall between 13000 and 23990 inclusive, and bonniespawn must equal 1. It then runs up to ten random probes around the player, breaking at the first match. In both matching branches it sets bonniespawn back to 0 and calls syncData. Each literal in that logic carries a cast it does not need: (double)(1), (long)13000, (int)(10), (double)(0).

None of these casts changes anything. Comparing a double field with the int literal 1 promotes the int to double. Comparing a long remainder with 13000 or 23990 promotes the int to long, so the inclusive bounds stay the same. An int loop bound of 10 is already an int. Assigning 0 to the double bonniespawn is an ordinary widening conversion. Dropping the casts therefore leaves every comparison, bound and assignment unchanged. It only makes the conditions read like the comments beside them. I won't rewrite the condition structure or pull the literals into constants. That would be more than a readability pass, and the existing comments already explain the numbers.

The same cleanup belongs in SicherungeinsetztenProcedure. There the EntityType cast on ENTITY_FUSE.get() and the PlayerVariables cast inside the capability lambda can go, and so can the now-unused EntityType import. I'll also tighten the comment on the FUSE slot check. Other procedures probably have the same pattern and still need a look. A test should confirm that spawning still happens only while both flags are 1 and the time is inside the 13000–23990 window. It should also check that at most ten probes run per call and that bonniespawn reads 0 after a successful match.